The sponsored-links content lambda reads its composer through unclear type and method names: a ComposeScope cast to androidx.compose.runtime.c, with calls to x(), P() and k(), and a custom ModifierCompanion.instance. Anyone reading it has to guess which calls decide skipping, which read composition locals and which end the group. The lambda should read in terms of the standard Compose runtime API, so the skip check and the padding and colour lookups are obvious, while the rendered sponsored-links card behaves exactly as it does today.

Right now invoke casts its first argument to ComposeScope and then to androidx.compose.runtime.c. It runs the body unless the changed flags masked with 3 equal 2 and x() returns true. In that case it calls P() instead. In the body it reads the ContentPadding and the theme colours through k(), builds a full-width modifier from ModifierCompanion.instance, and wraps SponsoredLinkGridContent in a card. The comments already describe the intent: skip when nothing changed and the composer allows it, and take the inset from the composition. The names just don't say it.

I will type the composer as androidx.compose.runtime.Composer throughout. That means x() becomes getSkipping(), P() becomes skipToGroupEnd(), k() becomes consume(), and the modifier base becomes androidx.compose.ui.Modifier.Companion. I could keep the local aliases and only add comments, but that leaves every future reader doing the same mapping again, and the sibling lambdas are moving to the real Composer names anyway. Consistency across them matters more than a minimal touch. Everything else stays as it is: the mask-and-3 test, the padding call with 0.0f and 2, cardColors with 0L, 0 and 14, the composableLambda key 401472466, and the card flags 24576 and 2. I only rename. The redundant second cast to c2 can stay, since it's harmless.

The other content lambdas need the same treatment, including the remember and replace-group calls in CalculatorContent. ContentLambda9 probably still needs a second look, because it keeps x() on a Composer. A test should pin down two cases. When the flags masked with 3 equal 2 and the composer is skipping, the group is skipped and no card is emitted. Otherwise the card is emitted, with its horizontal padding taken from the provided ContentPadding and its background from the theme's cardBackground.